The main-screen test for the mall app checks the home tab's tabs and banner but never checks the home pop-up. When the server returns pop-up pictures, the home tab should show them in a dialog over the page. Without a check, that behaviour can break unnoticed.

The test in MallMainActivityTest launches the activity through a Robolectric ActivityController. It then checks that the bottom navigation includes "任务中心" and that the banner inside home_recycleView reports two real items. It says nothing about the pop-up the home tab is supposed to show from the server's picture list. That is a gap. The banner data already arrives in this test, so the pop-up pictures probably come from the same faked server response, though that still needs a look.

The simplest check is ShadowDialog.getLatestDialog(). I want it to be a HomeDialog and I want it to be showing. I put the check before close(screen) so the dialog is still live when it runs. I check both the type and isShowing(). If some other dialog shows up, the type check catches it. If the dialog is built but never shown, or is dismissed straight away, the isShowing() check catches that. Only the test file needs to change: imports for HomeDialog and ShadowDialog.